Field names for the repository objects in the activities don't match their types. In the moment details screen the FavourRepo field is called favourManager. In the event detail screen it is favourService, and in the my-fishing screen the MomentRepo field is momentService. The same concept carries three different labels, which makes the favour-toggle code harder to read and to compare across screens. The names "src" for screen dimensions in the share-image and layout-height code also mislead. Names should say what the objects are. Behaviour must not change.

MomentDetailsActivity keeps a FavourRepo instance in a field named favourManager. It creates the instance where it sets up the moment, uses it in loadFavour to call findFavour, and uses it in the toggle logic to call saveFavour, including the rollback calls inside the AVException catch blocks. EventDetailActivity does the same work with a field called favourService. MyFishingActivity holds a MomentRepo as momentService. None of these are managers or services. They are repositories, and the type names already say so. The mismatch is only cosmetic, but it hides the fact that the two favour flows are near copies of each other. It also suggests a layer that doesn't exist.

I'm renaming each field after its type: favourRepo in both detail activities and momentRepo in MyFishingActivity. I'll update every use. That covers the construction site, findFavour, the saveFavour before moment.save(), and the saveFavour in each rollback path, for both the existing-favour branch and the new-favour branch. The other obvious option would be to pull the duplicated toggle logic into a shared helper. That is a bigger behavioural refactor with its own risks, and it isn't what's being asked. A pure rename keeps the diff reviewable and leaves the count clamping and the rollback order untouched.

While I'm in the bitmap-composition code of MomentDetailsActivity I'll fix a second misleading name. srcWidth holds DisplayUtils.getScreenSize().x, not a source image width, so it becomes screenWidth. The factor is still bitmap.getWidth() divided by it. In LayoutHeightListener, srcHeight is point.y from the same call and becomes screenHeight. The aspect-ratio expression that adds the navigation bar height and divides by point.x keeps exactly the same arithmetic.

These are private fields and locals, so nothing outside each class should reference them. I'll still search the project for any leftover favourManager, favourService or momentService, and the compiler will catch any I miss. There is no new behaviour to test. The existing favour toggle, with its failure rollback and count adjustment, plus the moment paging in MyFishingActivity should behave the same. A quick run of those screens, or any existing tests around them, is enough to confirm it.